The test classes built on the shared app harness each define their own private helpers for tapping a view, reading a TextView's text, switching a home tab and fetching a laid-out RecyclerView row. The copies have drifted: some check that a tap was actually handled and some do not, and the row helpers lay out lists differently. A test can tap a view that ignores the tap and still pass. I want one consistent set of these helpers for every test. Records tests, and the others, should use it, and a tap that nothing handles should fail the test.

RecordsTest has three private helpers at the bottom. The first is `tap(Activity, int)`, which finds the view, calls `performClick()` and idles the main looper so ButterKnife's re-enable and any dialogs run. The second is `text(View, int)`, which reads a TextView. The third is `row(RecyclerView, int)`, which measures the list at 1080 by 4000 exactly, lays it out at that size, and returns the item view for an adapter position. ExamTest has near-identical copies of `tap`, `row` and both `text` overloads. PracticeTest carries its own `click` and `row` variants, and HomeTest and AccountTest each carry their own `click`, `tab` and `text` variants. They are the same idea written four or five times, and they no longer agree.

The disagreements are what worry me. HomeTest's `click` asserts that `performClick()` returned true, while RecordsTest's `tap` discards the result. So in the records tests, tapping `tv_collect`, `tv_error` or `tv_card` on a view with no click listener would pass silently, and the next assertion might fail somewhere far from the cause. The row helpers also differ. RecordsTest and ExamTest force a fixed 4000-pixel height. PracticeTest measures with an unspecified height and lays the list out at its measured height, so every row gets bound however long the list is. That second form is the sturdier one, because a fixed height can leave later positions without a view holder.

I'll move one version of each helper into AppHarness as protected statics and delete the private copies. `click(View)` asserts `performClick()` and then idles. `click(Activity, int)` delegates to it. There are two `text` overloads, one for an Activity and one for a View. `row` uses the measured-height layout. I considered keeping the name `tap`, but `click` is what PracticeTest and HomeTest already use, so fewer call sites change if I standardise on it.

Bottom tabs need their own helper. They are probably radio buttons driven by a checked-change listener rather than an OnClickListener, so `performClick()` may return false even when the tab switches. Asserting on it would fail for the wrong reason. `tab(MainActivity, int)` therefore performs the click and idles without asserting. That matters in ExamTest, where `tap(main, R.id.rb_my)` has to become `tab`, not `click`. AccountTest's old `tab` called `setChecked(true)` directly. Moving it to a real click should reach the same listener, but that needs a look when I run the account tests.

In RecordsTest itself, every `tap(...)` becomes `click(...)`. The three private helpers go away, and so does the now-unused `TextView` import. The popup's answer-card list is passed to the shared `row`, which now sizes to content. Position 2 should still resolve, because everything is bound. Any remaining imports such as `Activity` need checking to see whether they are still used.

For verification, the existing tests are the spec. The note, favourites and error-book flows in RecordsTest, and the exam and transcript flows in ExamTest, should pass unchanged through the shared helpers. The new assertion in `click` pins down that every tapped control really reacts. If one of these tests now fails at a `click`, that is a real gap the old `tap` was hiding, and I should look into it rather than loosen the helper.